The card tests need to cover changing the cover image and adding a certificate picture through the gallery. The shared test helpers have no way to give the gallery a real, decodable picture file to return. Without one, the upload paths on the profile form go untested.

The shared ZhuLian helpers already enter the area as a member, follow screens, click rows in dialogs and search. None of them produces an image file. The new card test needs one. It primes the picture selector with a path before tapping the cover row and again before tapping the last certificate slot. The form will probably decode or upload whatever the gallery returns, so a made-up path or an empty file is risky. The file should be a real PNG.

I'll add a static helper that takes the Application and a file name. It writes a small 40 by 30 ARGB_8888 bitmap as PNG into the app's cache directory and returns the path, the way a gallery pick would hand it over. The file is named by the caller, so "cover.png" and "licence.png" don't collide. The stream is closed with try-with-resources. The test built on this should check that the saved card shows the new cover and certificate.